The topic article detail fragment is hard to read and hard to trust. Its calls on the scroller layout and the refresh layout use one- or two-letter method names whose meaning is unclear. Some of its event handlers pass the view model event fields and argument shapes that probably no longer match what the view model and event classes offer. The view model and its state helpers are also being reshaped. The fragment should express each scroll, refresh, load-more and comment action in the layouts' and view model's named terms, with the same behaviour as today, so it builds and can be maintained.

The fragment drives two custom layouts through names I cannot read at a glance. On `scrollerLayout` it calls `Z(view)` from `scrollToTop`, `scrollToComments`, the keyboard handler and `scrollToPosition`, and `H()` from `bindAuthorFromScroll`. On `refreshLayout` it calls `W()` and `m()` when a request finishes, `n0(true)`, `O {}` and `V {}` during setup, `c(...)` and `i0(...)` in the `hasNext` observer, and `i0(false)` in `hideBottomBar`. The surrounding comments and the code after each call make the intent clear. `Z` scrolls the outer scroller so a given child is in view. `W` and `m` end the refresh and load-more animations. `O` and `V` attach the refresh and load-more listeners. `c` marks no more data, and `i0` enables or disables load-more. What `H` reports is unclear from its name. `bindAuthorFromScroll` uses it to decide how to show author info, which probably means whether the scroller is at its top.

I want each call spelled out with the layouts' named API. `Z(child)` becomes `scrollToChildWithOffset(child, 0)`, keeping a zero offset so the child still lands at the top edge. The refresh calls become `finishRefresh`, `finishLoadMore`, `setEnableRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData` and `setEnableLoadMore`. For `H()` I use `!scrollerLayout.canScrollVertically(-1)`, which is true when the layout cannot scroll further up. Before settling on that, I still need to confirm `H()` really meant "at top". If it meant the opposite, the author binding would flip. I prefer the standard `View` method to a custom helper, since its semantics are fixed and documented.

The view model side is changing at the same time. The command objects such as `FilterChildComments`, `UpdateLikeState`, `DeleteCommentState`, `FoldCommentsState`, `ApplySortPosition` and `ArticlePaymentUpdater` now take `TopicArticleNewDetailViewModel` instead of `ArticleCommentViewModel`. They call `updateState` rather than `setState`, and they use `CommentTreeEditor` directly rather than through `instance`. The fragment's calls must line up with that view model. Comment unfolding passes `event.target_id` to `unfoldComment` instead of handing the whole event to `expandChildComment`. Badge changes pass `event.wearBadges` and `event.member_id`. Translation results pass `it.comment`, `it.curLanguage` and `it.translate_status` instead of an id, content and language. I still need to check that these field names and parameter orders match the event classes and the view model signatures exactly, because a swapped argument of the same type would compile and misbehave.

The control flow stays as it is. Any request that is not `Uninitialized` still ends both refresh and load-more, whether it succeeded or failed. The `hasNext` observer still does nothing when the value is null. When it has a value, no-more-data is set to `!hasNext` and load-more to `hasNext`. `hideBottomBar` still turns load-more off. `scrollToTop` still prefers the web view when it is non-null and visible, and otherwise falls back to `rvTopicComment.scrollToPosition(DEFAULT_INDEX)`.

The state class is also being renamed: `id` becomes `articleId`, `has_next` becomes `hasNext`, `start_time` becomes `startTime`, a `currentPage` field is added, and there is an `articleAsync` accessor over `dataRequest`. I need to look for any remaining fragment code that reads the old state names. Its hand-written `toString` has to keep listing every field.

A test should pin down the following:
- A finished request, success or failure, ends both the refresh and load-more animations.
- `hasNext` of false sets no-more-data and disables load-more.
- `hasNext` of true does the reverse.
- A null `hasNext` leaves both untouched.
- `scrollToComments` and `scrollToPosition` bring the comment list to the top of the scroller.
- Author binding reports "at top" only when the scroller cannot scroll up.
- The unfold, badge and translation events reach the view model with the right values in the right positions.